Several Robolectric test classes each repeat the same plumbing around the local SchoolServer stub. Each one starts and stops the server in its own @Before/@After methods and calls closeAll on teardown where needed. Each one also points the app at the server by setting the server address preference, clearing ChannelEntity rows and re-initialising the server address. Each then logs in by typing a mobile number and password and clicking login. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should express only what they check, with the shared setup, server pointing and sign-in behaving identically everywhere.

In the H5 test-plugin test, the test starts a SchoolServer itself, and the @After method calls closeAll and stops the server. Inside the test body it clicks the rb_test2 environment, then does the three-step pointing sequence by hand: setServerAddressValue(server.baseUrl()), DataSupport.deleteAll(ChannelEntity.class), YxOaApplication.initServerAddress(). It then types the account and the "123456" password, clicks login and waits for ActMainTab. LoginActivityTest, ChangeMobileTest, MainScreenTest and H5ActivityTest carry near-identical copies. MainScreenTest even has its own private logIn and main helpers.

I'll move the lifecycle into a ServerTestBase in com.garlerel.mvp.view that owns the `server` field, starts it on port 0 before each test, and calls closeAll and stops it afterwards. The pointing sequence and the login typing become helpers on AccountFlow, named pointAt(server) and signIn(login, mobile). signIn returns the activity so that started(...) can wrap it. The tests that need a main tab get main(server) and tab(server, index, viewId). I prefer static helpers in AccountFlow over putting everything in the base class. H5ActivityTest starts its own server inside a try block and does not extend the base, yet it still needs pointAt, and a static call covers it.

Order matters in this test. The environment radio button has to be clicked before pointAt, as it is today, or the test environment may reset the address. So pointAt stays after click(login, R.id.rb_test2), and signIn follows it. The base teardown must still call closeAll, because this test leaves H5TestActivity and ActMainTab running. The imports for SharePreferencesManagers, YxOaApplication, ChannelEntity, DataSupport, SchoolServer and After drop out of this file. The assertions on the plugin page URL and fsapi should stay exactly as they are. The refactor will be verified by every migrated test still passing unchanged in intent.